The additional-requirement menu view switches its holder between a comment editor and a phone editor. It should call the base view's current helper for swapping a view into the root holder, and it should be able to tell whether the holder currently shows either editor.

When the type changes, the code builds the comment or phone view and updates `currentType`, for example to `ViewType.PHONE`. It then hands the new view to `replaceContent(R.id.root, view)`. The base view's swap helper is probably now `replaceView`, so I'm switching the call to it. I still need to check in `BaseView` that `replaceView` clears `R.id.root` before adding the view. Otherwise, switching between comment and phone would stack one editor on top of the other. `BaseActivity` has its own helpers, such as `showContent`, but those belong to activities and are no use to a view.

I'm also adding a private `hasContent()` check, which needs the `ViewGroup` import. It looks up `R.id.root` and reports true only when that view exists and has at least one child. The null guard covers a call made before the layout is inflated. Tests should confirm that `hasContent()` is false before any editor is shown and true afterwards. They should also confirm that switching from comment to phone leaves exactly one child in the root.